The generated form class for Screen4 has method names that do not match what the methods do or which component they touch. buildFirstList and buildSecondList actually build the result list and draw it. The getSpacingA–I getters really return the start values of the circuit variables (Rth, Rc, R1, R2, Re, Vce, Hie, Vth and others). configureImage, configureHiddenComponent and the initRc/initRe/initRb helpers point at the canvas, the input table and the various text boxes. The screen class is getting accurate names, and its dispatch frame must call them by those names so the screen still builds and behaves the same.

The frame class is a plain dispatcher. Its apply0 and apply1 switch on a module method's case number and forward to a static method on Screen4. Case 17 forwards to buildFirstList, case 19 to buildSecondList and case 20 to getInitHandler. Cases 24 through 32 forward to getSpacingA through getSpacingI. In apply1, cases 16 and 18 take one argument and forward to selectAndAdvance and selectAndAdvanceWide. Nothing in the frame has logic of its own, so its only job is to stay in step with the names on Screen4.

Those names are being corrected on Screen4. What was buildFirstList becomes drawResults. It builds eight strings: the resistor values with "kΩ", the IC text box with "mA", Ib with "µA", and Vce and the Vcc text box with "V". It stores them as a list and runs a for-each with lambda$Fn3. Its twin becomes drawResultsCopy. The old getInitHandler only hands back lambda$Fn5, so it becomes getDrawProcedure. Once Screen4 drops the old names, every frame case that still uses one stops compiling. The frame therefore has to move with it, for every renamed target: the start-value getters, the canvas, input-table and label configurators, the text-box initialisers, the design-table initialisers, the NOT-needed label setters, and the two per-item draw methods in apply1.

I could keep the old names on Screen4 as thin aliases and leave the frame alone. But then the misleading names would survive in the one place that maps case numbers to behaviour, and that is where someone reading the dispatch needs them to be right. Renaming at the call site keeps the frame a faithful index of the screen.

The key constraint is that case numbers must not move. The numbers are probably bound to module method objects set up elsewhere in Screen4, so each renamed call has to stay under the exact case it had before. For example, case 17 must still reach the list builder that uses lambda$Fn3, and case 19 its copy. Some cases keep their names and must stay untouched: getInitialIndex at 23, configureMainComponent at 33, Screen1$Initialize at 34, configureEnterInput and its copy, initVccComponent, and the Rth, Hfe and Label1 initialisers. The one-argument cases 16 and 18 must still pass o through unchanged. The default branch still falls back to super.apply1.

The renames in this region also have to agree exactly with Screen4. That includes spelling quirks such as setDescktfbHorizontalArr, whose meaning is unclear but which must match letter for letter. It also includes the mix of "Copy" and "Alt" suffixes, which has to follow whatever Screen4 declares. A stale comment in Screen4 that refers to the second builder by its old name is worth updating at the same time. Any other callers or match0/match1 tables that name these methods probably need a look too.

For testing, the first check is that the class compiles against the renamed Screen4. Beyond that, a test should confirm that each touched case number still produces the same result as before the rename. Case 17 and case 19 should still set the items global and iterate it. Case 20 should still return lambda$Fn5. Cases 24 to 32 should each return the same start value they did before. Cases 16 and 18 should still draw a single item from their argument.